OneSignal always initializes with the placeholder "default_value" instead of the configured app ID, so push setup never reaches the real project. Also, tapping a notification whose url no installed app can open crashes the app. It should log the problem and keep running.

Right now the companion object builds a brand-new `Properties()` and immediately calls `getProperty("ONE_SIGNAL_APP_ID", "default_value")`. Nothing is ever loaded into it, so the fallback always wins. The fix is to load the properties from somewhere first. I'll read `onesignal.properties` as a Java resource through `MainApplication::class.java.getResourceAsStream`, with `use` to close the stream. The null-safe call keeps "default_value" as the fallback when the resource is missing. The test expects "test-app-id", so the test classpath probably needs its own copy of that properties file, which I still have to check.

The notification click handler calls `application.startActivity` with an ACTION_VIEW intent. When no activity resolves the intent, for example a url without a scheme such as "promo.example/today", this throws `ActivityNotFoundException` and takes the process down. I'll catch only that exception and log it under the "OneSignal" tag with the url. I won't pre-resolve through the package manager, because that needs package-visibility queries. The test should turn on Robolectric's `checkActivities(true)`, open a notification with a scheme-less url, and confirm nothing is thrown.